Clearing today's home-page event reminder settings only resets the Taobao, JD and "close" keys. The Pinduoduo reminder that the Double Eleven dialog also counts survives the reset. Its state then lingers for the rest of the day, and the dialog keeps treating Pinduoduo as already handled. Clearing should reset every key the dialog counts.

Right now clearHomeEventSetting formats today's date as yyyy-MM-dd in the default time zone. It appends the suffixes "tb", "jd" and "close" and removes those three keys through SpHelper. DoubleElevenDialog probably tracks a fourth per-day entry under the same date prefix with a "pdd" suffix, judging by the other suffixes. Because that entry is never removed, a clear leaves Pinduoduo's state in place. I still need to check the dialog to confirm it writes and reads exactly nowStr+"pdd".

The fix is to build pdd_key the same way and remove it alongside the others. I'll also update the comment to say four keys and tie them to DoubleElevenDialog's count. Keys under earlier dates are still left alone, as before. A test should set all four of today's keys plus one from a past date, run the clear, and assert that today's four are gone and the older one remains.